The Dandelion (Dmuchawiec) does nothing in play right now: it never attacks and draws nothing. It should throw a burning bullet that destroys every ghost in its lane as soon as a ghost is there, then at most every 10 seconds, and show its throw animation.

Right now Dandelion has no constructor, an empty tick and an empty paint, so it is inert and invisible. I will follow the same pattern as the other shooters: set its frame to 8 in the constructor, and in tick call GameState.board.firstAhead(posX, (int) x) to check for a ghost in the lane before calling GameState.board.shoot(this, 2, 0). Kind 2 is the burning bullet, and its damage is 0 because it clears the whole lane rather than dealing damage. What makes it different from Slower or UpgradedCactus is when it fires. Their rule, now − elapsedTime ≥ interval, would hold off the first throw until 10 s after elapsedTime. So I treat frameClock == 0, meaning it has never thrown, as "ready now", and only after that do I apply the 10 s cooldown.

For drawing, paint computes frame = (now − frameClock)/80 + 1. It shows frames 1..5 during a throw and frame 0 when idle, including before the first throw, when frameClock is 0. A test should check three things. The Dandelion must not fire while its lane is empty. It must fire immediately when the first ghost appears. It must not fire again before 10 s have passed.